The broadcast-registration method in MeFragment has a misspelling in its name ("Borad" for "Broad"). This makes it awkward to search for and read next to the correctly spelled dlBroadcastReceiver field. It should carry the correctly spelled name, and its behavior should stay exactly as it is.

Right now MeFragment calls registerDlBoradcastReceiver() right after its mContext fallback to getActivity(). That method builds an IntentFilter for the "DlGEREN_STATE" action and registers dlBroadcastReceiver on the activity. The misspelled name is the only problem, and the body needs no change. I'm correcting the declaration and the call site together, in the same pass as the boolean renames in the login and registration screens, which swap the misleading isPassShow for isPassHidden.

The method is public, so anything outside the fragment that calls the old name would stop compiling. I still need to search the project for other references before renaming. Android calls this method only through our own code, so no framework override or manifest entry depends on the name. Registration behavior is unchanged, so a successful compile is the main check. A test could confirm that the receiver is still registered for "DlGEREN_STATE".